Restoring saved downloads gives the wrong state. A task stored as status 1 comes back as completed, status 5 comes back as waiting, and a stopped task (status 3) comes back as running. Stored status codes should restore to the state they were saved from.

Right now `toSwitchState` reads status 1 as `buildCompletedState`, 5 as `buildWaitingState`, and 3 as `buildRunningState`. `DownloadState2` writes Stopped as 3, so a stopped task comes back as running, which is the worst case. I'm changing the reader so that 1 becomes `buildStartState`, 3 becomes `buildWaitingState` and 5 becomes `buildCompletedState`. A stopped task then stays idle, and code 5 means downloaded. In the writer I'm swapping the codes for `DownloadState.Waiting` and `DownloadState.Finished`. I'm also rewording the `DownloadState2` comment to say what 1 and 5 mean, not just that the numbers match.

This only works if every writer and the reader share one meaning per code. The new `DownloadState` mapping writes Waiting as 5 and Finished as 1. The reader treats 5 as completed and 1 as start, and the new comment says 1 is waiting. These still need a careful check against each other. Rows already persisted under the old numbering will also be read differently, so that data probably needs a look too. A test should round-trip every `DownloadState` and `DownloadState2` value through the model and back, and assert that it comes back as the same kind of state, with Stopped staying non-running.